The auto-orders view model no longer builds against the current shared code. The base view model now takes a navigation-args type and declares the screen category as a property. The job-launch helper has a different package and different parameter names. The Content view state has renamed fields, and the repository component exposes different entry points. The screen's error-handling helpers also need to reach its error reporting. I want the view model brought in line so the auto-orders screen compiles and behaves as before: initial load, ignored updates while loading, resume and purchase actions, and failure rollback.

Today AutoOrdersViewModel extends BaseViewModel with three type parameters in the order state, event, effect. It overrides getCategory() from a private `category` field, and getPendingAction() returns a non-null AutoOrderEvent. Jobs are launched with LaunchPolicy from app.coroutines.id, using the named arguments workBlock and exceptionHandler. Order updates are wrapped in LocationFlow(observeOrder(), 1) and then filtered so that nothing gets through while currentState is Loading. buildLoadedState fills Content with isAnimated, activeUi and notActiveUi as plain lists. None of this matches the current shared types. Content now declares isPagerVisible, pages, active and notActive, and the last two are StableList. The base class now expects a nav-args type first, then event, state, effect.

The fix is mostly adaptation rather than new behaviour. I'll pass base.EmptyNavArgs as the nav-args type, since this screen takes no arguments. category becomes an overriding property that returns ScreenName.AutoOrders, and getPendingAction() returns a nullable AutoOrderEvent but still hands back RefreshClick. For the launcher, I'll alias coroutines.id.JobPolicy as LaunchPolicy so the SKIP call sites read the same, and rename the arguments to block and onError. The error lambda for the fetch job keeps setting AutoOrderViewState.Error(cause).

For the update stream I'd rather use the standard drop(1) on observeOrder() than keep LocationFlow, which comes from an unrelated location-selector package. The intent, given the count of 1 and the comment, is to skip the initial emission and ignore updates while loading. The edge case to think about is the first emission arriving after the initial load has already finished: it is still discarded, because that is what the count of 1 asks for.

The repository calls change shape. The fetch now calls apiService() on the component. Resume goes through cartRepository.editAutoOrderStatus with AutoOrderStatus.ACTIVE. Purchase registration goes through analytics.registerPurchase. Both of those last two need a value looked up from the current state by position, which findTargetValue from app.autoorder5 provides. I still need to check that helper's behaviour when the position is out of range, and the order of arguments editAutoOrderStatus expects.

Other things ripple outward. The analytics event and onOrderUpdated now take different parameters: OrderDetailTakeEvent is built positionally, and onOrderUpdated takes orderId. The R import has to be explicit. AutoOrdersLambda and OrderDetailAction reach into the view model to report errors. They should go through a small public accessor over dependencies.exceptionHandler, so they don't depend on the dependencies object directly. AutoOrdersLambda then calls showError and uses setItemActive as an extension on the state. AutoOrderViewState also has to become non-internal for this to hold together.

Tests should pin down several things. buildLoadedState sets isPagerVisible only when both the active and not-active lists are non-empty, and it splits patterns by status into the right StableList. An empty result from apiService() leaves the non-Content path untouched. A thrown fetch ends in Error with the same cause. The first observeOrder emission is ignored, as is anything that arrives while the state is Loading. A failed resume reports the error and marks the item at that position inactive again.